The persistence layer's table registry no longer lines up with the model code. It still points at the old top-level packages (gps, forms, job, location, invoice, storage) and at descriptor names that the model classes no longer expose, so the driver does not build against the current `app.*` model. Every persisted type should be registered again under its current class and descriptor: forms, GPS fixes, jobs and job types, locations, messages, invoices and parts, vehicles and device settings. This matters because lookups by table name only find what this registry registers.

PersistenceDriver builds a static Hashtable, TABLES, by taking each model class's descriptor, holding it in tmp, and putting it under tmp.name. The comment near the Vehicle entry says it plainly: lookups by name only see what this block registers. If a reference here breaks, the whole class fails to compile. If an entry is quietly dropped, every query against that table fails by name.

The model has moved out from under this list. GpsFix, Location, the job types, the invoice classes and the form metadata now live under `app.*`. Vehicle sits in app.fleet instead of app.vehicle. Several descriptor constants have been renamed: JobLocation's is OBJECT_TYPE, Message's is TYPE, and the invoice classes now expose DESCRIPTOR in capitals. The form table is now reached through Form.formSchema and the location table through Location2.schema. The job type table hangs off Job2.JOB_TYPE. The slot that held StoredEntity.descriptor now needs DeviceSetting.SCHEMA from app.config. The other files moving with this already use the new names. SearchController uses Message.TYPE and Location2, and SyncTask uses InvoicePart.DESCRIPTOR, so the registry is the piece still lagging.

I am keeping the explicit registration block and only retargeting each entry at its current class and constant. I could keep the old packages alive as thin aliases, but that leaves two names for one table. I could also find descriptors by reflection or classpath scanning. That goes against the driver's deliberate, hand-maintained list, and it is fragile on the device. A one-to-one update keeps the order and the set of tables the same and is easy to review.

The main risk is the key. TABLES is keyed by each descriptor's name field, not by the Java class. If one of the swapped-in descriptors, probably DeviceSetting.SCHEMA or Job2.JOB_TYPE, carries a different name string than the old one did, then data stored under the old name won't be found. If its name matches another entry, a later put silently overwrites the earlier one. I need to check that each new descriptor's name is the table name the stored data and the callers expect. I also need to check that no two entries now collide. The duplicated forms, the Form/FormDraft/FormDraftFields group, and the Location versus Location2 split deserve particular care.

Outside this file, anything still importing the old packages has to move as well, since the other files show that sweep under way. Code that reads old constant names such as JobLocation.SCHEMA or Message.MESSAGE_TYPE must switch to the new ones. One example is the job-location subquery in SearchController that builds SQL from a table name. Whatever used StoredEntity for device settings probably needs a look, to confirm it now goes through DeviceSetting and the same table name.

A test should build the registry and assert that lookups by name return a descriptor for each persisted type. That means forms, GPS fixes, job locations, locations, messages, job types, device settings, part categories, parts, invoice labour, invoice parts and vehicles at minimum. It should also assert that the number of registered entries equals the number of puts, so a silent key collision shows up as a shortfall. A round trip that saves and reloads a Location2 record and a DeviceSetting through the driver would confirm that the names line up with the stored tables.